On a store's product page, tapping a product photo in the image pager does nothing. Shoppers expect the photo to open full screen so they can zoom in, with the thumbnail animating into place. Analytics should also record a zoom whenever collection data is available. The screen already exists, but nothing on the product page leads to it. The click handling also depends on in-house transition helpers where standard AndroidX and platform APIs would do. Tapping any pager image should open the full-screen photo with the right image URL, and the photo should be visible when it opens.

Right now ImageClickListener takes a ProductImageHost. For the transition it goes through a set of app.tasks, app.view and app.content helpers: ViewCompat.Impl.setTransitionName, SceneTransitions.makeSceneTransitionAnimation, a ViewTransitionHelper.CallbackWrapper around ImageSharedElementCallback, and ResourceCompat.Impl.startActivity. It also reads ViewCompat.animators and ViewTransitionHelper.value into locals that are never used. The bigger problem is that ProductImagePagerAdapter builds each ImageView and loads it with Glide, but never attaches a click listener. So the full-screen path cannot be reached from the product page at all.

I want the adapter itself to be the host, because it already holds the activity and probably the product and collection data the listener reads. So the listener's field and constructor take ProductImagePagerAdapter, and instantiateItem attaches a listener to each image for its URL. I'm dropping the wrappers in favour of the direct calls: View.setTransitionName, ActivityOptions.makeSceneTransitionAnimation, ActivityCompat.setExitSharedElementCallback, and activity.startActivity with the options bundle. That goes with moving ImageSharedElementCallback and PhotoSharedElementCallback onto androidx.core.app.SharedElementCallback, whose overrides take List<View>. Once ImageSharedElementCallback extends the androidx class, ActivityCompat accepts it directly, and the wrapper is no longer needed. The receiving SharedElementLaunchedActivity switches to ActivityCompat.setEnterSharedElementCallback. PhotoSharedElementCallback calls PhotoDraweeView.setScale instead of the unclear field chain it uses now.

Some behaviour has to stay as it is. A null imageUrl still does nothing. A null collectionData still skips Segment.productZoomed but launches the activity anyway. The exit callback is still registered before startActivity. The name "SHARED_ELEMENT_NAME" must match the name the launched activity sets on its view, so I'm not changing it. The adapter also sets its own transitionId on position 0, and the listener overwrites it on tap. That probably needs a look but isn't part of this work. The leftover unused imports and locals go away.

A Robolectric test should open a store and a product, then press the first child of the image pager. It should check that the next started activity carries the expected imageUrl extra. Then it should build SharedElementLaunchedActivity from that intent and assert that its photo view is visible.